After submitting a multi-day leave in the attendance screen, opening the leave form again keeps the earlier form's choices. A single-day leave can then be recorded as a range running from the chosen day to the previous leave's end date. Each new form should start fresh, as its dialog shows: one day, no dates, no category.

Today fabAction builds a new dialog each time and rebinds date_frm and date_to. It opens in the single-day layout with date_to hidden. It does not reset the activity's state, though. mul_clicked stays true from the last multi-day form, and datefrom, dateto and leaveIdselected keep their old values. So submit takes the multi-day validation path and does not copy dateto from datefrom. Picking just the 28th then posts 28 through the old end date. The fix is to reset one_clicked, mul_clicked, datefrom, dateto and leaveIdselected at the top of fabAction, so the state matches what the fresh dialog shows. Resetting on submit instead would miss a dialog that is dismissed without submitting.

The KDoc on mul_clicked and leaveIdselected, and the comment about the single-day layout, need updating to say the values are cleared with each new form. In the calendar test, right after the three-day "Trip", I apply a one-day "Fair" on the 28th. The leave list should show the Trip days 20, 21 and 22 plus only the 28th for Fair, not a range.